The static helper that fans device messages out to callbacks, tracks the "connecting device" flag and runs the scanner and UDP broadcast listener only while Wi-Fi is up is called DeviceManager2. That name says nothing about its role and is easily confused with the public DeviceManager. It should be renamed to describe what it does, with every caller updated.

In this file, LinkManipulator's enable() and disable() only call the helper's setConnectingDevice with true or false, and subclasses call super. That method stops the device server when connecting starts and otherwise restarts it, but only if Wi-Fi is connected. Its class name, DeviceManager2, sits right next to DeviceManager, which delegates callback registration to it. A reader cannot tell from the names which class is the public API and which is the internal dispatcher. I am renaming the class to DeviceCallbackManager and leaving its behaviour and static methods as they are, so this file needs only a new import and the two call sites changed.

Because this is a pure rename, the real risk is a missed reference somewhere else. The other users are DeviceStateManager's polling loop, the packet handlers, DTService and DeviceManager, along with javadoc mentions in DTIDeviceMessageSourceCallback and WifiStateTest. A project-wide search should find any remaining ones. A clean compile plus the existing WifiStateTest should be enough to confirm that nothing about the connecting flag or the Wi-Fi gating has changed.